The room chat message dialog now splits messages into channel tabs (room, team, map). Even so, each player message on the room channel still shows the 【房间】 label in front of it. Inside a tab that already tells you the channel, that label adds nothing and clutters every line. The dialog's list should be able to leave the label off for room-channel player messages. System messages and messages from other channels keep their labels. The compact chat preview on the room page should look the same as it does today.

Right now RoomChatMessageItem always calls appendInlineContent for the "type" icon and then the "typeSpace" gap, and only after that adds the sender name and text. So every message gets its type label, whatever list it is in. RoomChatMessageList has no way to change this. Its only per-item options are a custom itemContent and messageKey, which keys items by position when no messageKey is passed. The dialog's paged list draws through this same component, and that is why room messages inside the room tab still carry the label.

I'll add a hideRoomSimpleText flag to RoomChatMessageList, default false, and pass it down to RoomChatMessageItem. Inside the item I'll work out whether to hide the icon. It is hidden only when the flag is set, type2 equals RoomMessageType.USER_MESSAGE.type, and scope equals RoomMessageScope.ROOM_MESSAGE.type. When it is hidden, both the icon and the spacer are skipped together, so the line has no leading gap. The inlineContent map can keep both entries, because an entry that is never referenced does no harm. I decided against making callers supply their own itemContent to drop the label, since that would copy all the name and colour styling. Defaulting the flag to false keeps the room page preview exactly as it is. At the same point I'm renaming messageKey to getKey. Every caller that passes the key by name needs updating, and I still need to check those, probably the room page and the dialog. The dialog is where true should be passed.

Edge cases: system messages keep their icon even with the flag set. Team and map messages keep theirs too, which matters if any tab shows mixed scopes. A test should render a room-scope user message with the flag on and off and check whether the icon and spacer are present. It should also confirm that system and team messages keep the icon when the flag is on.